The Retrofit service interface for the family backend is now called FamilyApi. RetrofitFamilyServiceProvider still imports, casts to and creates FamilyService, so it no longer matches the renamed interface and breaks the family screen's dependency chain. It should produce the renamed interface from the same Retrofit builder.

Today RetrofitFamilyServiceProvider implements ProviderFactory. In get() it takes a Retrofit.Builder from builderProvider, builds it, and calls create(FamilyService.class), casting the result to FamilyService. The interface has been renamed to FamilyApi in family.api. So the import, the cast and the class literal all name a type that no longer exists, and the class comment and the inline comment describe the old name. The fragment that wires this provider through ScopedProvider and DependencyProvider expects whatever the repository consumes. That is probably FamilyApi now, and that code still needs a look.

I am only renaming. I keep the same builder source, SecondRetrofitProvider, and the same construction path, so which backend the service talks to stays the same. I am not adding a deprecated FamilyService alias, because leaving two names for one interface invites drift. I also update both comments so they match the new name.

Other references to FamilyService elsewhere may need the same rename. A test should check that get() returns a FamilyApi created from the injected builder.